The sign-in and sync test drives the SDK through its internal dependency graph. It builds the internal component by hand, initialises Realm itself, and counts rows in the internal session-params store to check that a wrong password signs nobody in. So the test depends on internals that a real app never touches, and it breaks whenever those internals are rearranged. The test should set the SDK up the way an integrating app does, through the public `Matrix` entry point. It should check the wrong-password case only through what the public authentication service exposes.

Today `authenticationService()` calls `Realm.init` on the application context. It then builds a `MatrixComponent` with a `MatrixConfiguration` and pulls the `AuthenticationService` from its provider. It keeps the component in an instance field because `aWrongPasswordSignsInNobody` later reads `getSessionParamsStoreProvider().get().getAll().size()` before and after the failed login, and compares the two counts. So the test knows about Realm, the internal DI component and the params store, none of which belong to the public API.

I want the test to use the public `Matrix` class. I construct it with the same context and the same configuration, and call `authenticationService()` on it. I expect that `Matrix` does whatever store setup it needs, so the explicit `Realm.init` can go; I should still confirm that in `Matrix`'s constructor. With no component left to keep, the helper no longer needs instance state and can become static. That also removes the imports for Realm and `MatrixComponent`.

The harder part is the "signs in nobody" check without the internal store. The public surface offers `getLastAuthenticatedSession()`. So I record the last session's id before the failed login and assert it is the same afterwards. I put that in a small static helper that returns null when there is no session, because in a fresh test there will usually be none, and the assertion has to handle null on both sides. This check is weaker than counting every stored session: a failed login that stored params without becoming the latest one would slip past it. But a failed login that wrote a session would normally become the latest, and this check matches the guarantee an app actually sees. The other assertions stay as they are: the throwable is a `Failure.ServerError`, with HTTP 403 and `M_FORBIDDEN`.

The class comment mentions "the SDK's graph", which is no longer accurate, so I reword it to say the SDK does the work. The successful sign-in test already uses the returned service to find the session again as the last one signed in. That lines up with the new helper's approach, but I should check it doesn't rely on the removed field anywhere.